The packet-parsing code in QDiscovery that detects the "RDMS3" mode and the legacy header casts each element of `buffer` to `byte`, but those elements are already bytes. The casts are noise that static analysis flags and that makes the header checks harder to read. I want them gone with the discovery behaviour left exactly as it is.

When a discovery packet is parsed, the code copies the first five bytes of `buffer` into a small `buf` array, decodes it as UTF8 and compares it case-insensitively against "RDMS3" to set `rdms_mode`. When that matches and the buffer is long enough, it builds a four-byte array from `buffer[5]` through `buffer[8]` and compares it with `this.legacy` using `Arrays.equals`. Every one of those element reads is wrapped in an explicit `(byte)` cast. Since `buffer` is evidently a `byte[]`, with its elements assigned into a `byte[]` and passed to `QDiscovery.decode`, each cast is a no-op widening-free identity conversion. The declaration of `buffer` still deserves a quick look to confirm it.

The fix is simply to drop the casts in both places and assign the elements directly. I considered rewriting the copy with `Arrays.copyOfRange` or `System.arraycopy`, but that goes beyond a warning cleanup, so I leave the structure alone. The length guards and the `pos` offsets do not change, and neither does the `buffer_short_str` "NTD3" fallback. An existing or small test should feed an RDMS3 packet with the legacy header, and one with "NTD3", and assert that `recognized_mode` is set and that `pos` advances identically.